The shape-aspect-transition entity class does not line up with the parent shape-aspect-relationship class it extends. Its usedin helpers, its attributeId method and its setAll/getAll population code refer to fields and attribute handles by names that probably do not match what the parent declares. As a result, the class may fail to build, or it may read and write storage other than what the inherited accessors use. It should populate, export and query the inherited name, description, relating and related shape-aspect values through the parent's own members, so that a value round trip and usedin lookups behave correctly.

Right now, CShape_aspect_transition reads entity value 0 in setAll into fields called name, description, relatingShapeAspect and relatedShapeAspect. getAll writes them back in the same slot order, 0 to 3. The two usedin helpers pass relatingShapeAspectAttributeId and relatedShapeAspectAttributeId to makeUsedin, and attributeId returns idAttribute. The parent CShape_aspect_relationship probably stores these values as a0 to a3, with attribute handles a2$ and a3$ and a derived handle d0$. If so, the descriptive identifiers here either do not resolve or point at something the parent's getters never look at. Sibling entity classes are being brought into line with their own parents in the same pass. That suggests the mismatch comes from each class using names its parent does not declare.

One option is to declare the descriptive fields locally in this subclass. I am not doing that, because those fields would shadow the inherited storage. setAll would then fill values that the parent's get and test methods never read. The other option, renaming the parent's members, would affect every subclass of the relationship entity. The least disruptive fix is to have this class use the parent's identifiers: a0 and a1 for the strings, a2 and a3 for the instances, a2$ and a3$ for the usedin and getInstance attribute arguments, and d0$ for attributeId.

The logic itself must stay the same. The null branch still clears the two strings to null and resets the two instance fields through unset_instance, not plain null. The non-null branch still reads only entityValues[0], in slots 0 to 3, and still passes this object and the matching attribute handle to getInstance so that back-references are recorded. getAll must keep writing the same slots that setAll reads. The WR1 rule method further down may also reference the old names, so it still needs a look. Other subclasses of the relationship entity probably need the same alignment.

A test should populate an instance from a ComplexEntityValue and read it back through the inherited getters. It should then check that getAll reproduces slots 0 to 3 unchanged, and that setAll(null) leaves every attribute unset. It should also confirm that each usedin helper finds instances that reference a given shape aspect through the relating or related attribute, and that attributeId returns the derived id attribute.